The F&O dashboard screeners widget can only report a "view all" tap. Taps on individual screener cards and on the footer call-to-action go unnoticed. The widget should surface both as actions, with enough context for navigation and analytics to tell which card, tab and category was tapped.

Today FnOScreenersWidgetAction is a sealed UIEvent interface whose only member shown is TapOnViewAll, carrying its data. The new pager UI renders cards as SubItemsInputData, each with its own link, and adds a footerButton whose ctaText1 is the label. With no action type for either tap, the ViewModel cannot open the card's scrip or log which screener was used. I'll add two data classes. TapOnScreenerItem carries the whole SubItemsInputData rather than just the link, because handlers probably need screenerInfo and header for analytics. Next to it go the tab name and the Options/Futures category as plain strings. TapOnCTAButton carries only the CTA text.

Because the interface is sealed, any exhaustive `when` over these actions now needs the new branches, and I should check the handlers. A test should confirm that each action reaches the handler with its fields intact, including an item with mostly null fields.